The map endpoint classes are hard to read because of throwaway local names. The date formatter in the news and incident marker loops is called g or g1. The incident tag object is called newCheckNews2 even though it holds an incident, not news. Some error listeners store the error text in a variable that is only used once before it goes to the toast. I want these spots renamed or simplified so that each name says what it holds. Map behaviour, marker tags and error toasts must stay exactly as they are. This is a readability cleanup only.

In the news marker loop, a MyDateFormat called g formats created_at for FinalCreatedDaetDormat, and that value goes onto the trimmed News tag. In the incidents loop, a second formatter, g1, fills an Incidents object named newCheckNews2. That object is set as marker2's tag, and a comment notes that the map-wide click listener casts this tag when the snippet is "incidents". The names g, g1 and newCheckNews2 say nothing about what they hold, and newCheckNews2 wrongly suggests news. The error listener stores ErrorResponse(error) in catchError only to pass it straight to ShowToast.

I will rename both formatters to myDateFormat. They sit in separate loop bodies in different listeners, so reusing one name causes no clash. The incident object becomes markerIncident, and every setter call plus the setTag call must follow the rename. For the error listener, I will pass ErrorResponse(error) directly into ShowToast. The result is the same, with one less name to follow. I considered merging the two date-formatting blocks into a helper, since they repeat the same pattern. That would go beyond a rename and touch the control flow inside the listeners, so I am not doing it here. FinalCreatedDaetDormat has an awkward name as well, but it is probably a field used elsewhere in the class. Renaming it needs a look at every use, so it stays for now.

The edge cases are about behaviour that must not move. The object on marker2's tag must still be an Incidents instance filled with the same fields: description, traffic status, formatted created_at, type_id, city_id, user and images. The click listener depends on that cast. The error path must still send the same string, possibly null, to ShowToast. Some of the sibling endpoints override ShowToast to skip a null message. Inlining changes neither the order nor the value of the call, so that still holds. The same treatment goes across the other endpoints: inlining error messages in registration, filter-map and roads listeners, clearer JSON object names when parsing user incidents, dblAltitude becoming dblLatitude where it really is a latitude, a redundant String.valueOf dropped around a literal extra key, and descriptive names for a request variable and a ShowToast parameter.

There is no new logic to test, so a check should pin down that nothing changed. Clicking an incident marker should still show the formatted date and details from the Incidents tag. A news marker should still carry the formatted created_at. A failed request should still produce the same toast text, or none when the message is null. A build plus a quick pass over the map screens should confirm it.